When a user edits an existing listing, the photo field in the posting form starts empty, even though the listing already has saved photos. The field needs to be filled from the listing's saved photos. Each one should appear as an image that is already on the server, with its cover flag and its pending-delete state kept, so the user can see and manage what was uploaded. Separately, this field must keep compiling against the shared form base class and the boolean helpers, whose signatures are changing.

Today `ImagePickerUiModel` only gets `images` from what the user picks in the session. `ImageModel.toServerModel` turns local images into the server photo shape, but nothing goes the other way. So when a listing's `PPFRequest.Listing.Media.Photo` entries come back for editing, the picker cannot show them. Validation then sees an empty list and, once the user has interacted or the field is not optional, reports an error.

I'll add a method that maps each photo to an `ImageModel`. The constructor gets `id`, `pid`, `path`, `propId` and `type`, plus a cover flag that is true when `coverPhoto == "Y"`. I also set `serverId` to the id and `mediaUrl` to the path, so the image counts as already uploaded. `markForDelete` is nullable, so I compare it with `== true`, and a missing value becomes false. A null photo list becomes an empty list.

I assign a fresh `ArrayList` instead of changing the current list in place. As the comment in `resetUserSelection` notes, only assignment runs the setter and reports the change. I still need to check that the `ImageModel` constructor's parameter order really matches id, pid, path, propId, type and cover.

The other edits are for compiling against changed signatures. The super constructor call passes its arguments by position. `getSelectedValue` takes a nullable key. `isNullOrFalse()` and `isTrue()` are called as functions. Sibling models get the same changes.

Tests should check these cases:
- A null list gives no images.
- A "Y" cover maps to true and any other value to false.
- A null `markForDelete` maps to false.
- `serverId` and `mediaUrl` match the photo.
- `validate` shows no description error after saved photos are loaded.